The permission flow in the ad base activity has several loose ends. The by-key entry point does not behave like the full request path it wraps: it always passes false as the final argument, so it never gets the behaviour that flag enables. Phone-state permission is appended unconditionally and tracked inconsistently with the other ungranted permissions. Leaving the screen while a tip popup or settings dialog is pending or showing can leak windows or run callbacks on a dead activity. All three should be fixed.

Today checkAndRequestPermissionByKey forwards to checkAndRequestPermissionFull with a hard-coded false as the final argument. Callers using the by-key entry therefore never get what that flag turns on. I want it to pass true, so the by-key path behaves like the full request. I'm not adding a parameter to expose the choice, because the by-key method is meant to be the simple default.

In the full path, when needPhoneState is set and the tip map lacks READ_PHONE_STATE, the code adds it to requestPermissionsTip and pendingPermissions if it isn't already granted. It never adds it to ungrantedPermissions. Any later logic that reads ungrantedPermissions, probably the denial and settings handling, doesn't know phone state was requested. I'll add it there too. I'll also gate the whole branch on shouldRequestReadPhoneState(), which I'll need to confirm exists in the class or add, so the permission is only appended when that check allows it.

The lifecycle is the other gap. onDestroy only tears down secondAd. A pending popup runnable posted on mainHandler could still fire after destroy, and a visible tip popup or settingsDialog would leak its window. In onDestroy I'll remove pendingPopupTask from mainHandler and null it, call removeTipPopup, and dismiss settingsDialog if it is showing.

Tests should cover three things. The by-key call must reach the full method with true. When phone state is needed, allowed and ungranted, it must appear in both ungrantedPermissions and pendingPermissions. When it isn't allowed, it must appear in neither. Destroying the activity with a queued popup task or an open dialog must leave no callbacks and no visible windows.